The PPZ reader and writer use names that mislead anyone reading them. The boolean that the reader's public load methods pass on to the header reader is called `useAssets` in the signatures and Javadoc, although it appears to be a strictness switch. Inside the reader, a local flag named `done` actually means "something failed." The writer keeps the header version in a field named `version`, right beside `dataVersion`. Rename these so they say what they mean, with no change in behaviour. Callers and maintainers currently have to read the code to learn what the flag does.

Today `loadFile(File, boolean)` and `loadStream(InputStream, boolean)` take a boolean named `useAssets` and pass it, untouched, through the private three-argument `loadStream` into `PPathHeader.factory.read(this, useAssets)`. The reader never uses it for anything else. Its meaning therefore lives entirely in the header reader, and there the parameter probably governs how strictly the header is validated rather than anything about assets. The Javadoc only says "Passed on to the header reader," so the name is the only hint a caller gets, and it is the wrong hint. I'll rename it to `strict` in both public methods, the private overload and their `@param` tags. I still need to check that the header factory's own parameter carries the same name, so the two sides agree.

The second problem is the local `done` in the private `loadStream`. It starts as `mHeader.hasError()`. It is set to true when the data size is negative, when a file's length minus `headerSize(getHeaderVersion())` differs from `getDataSize()`, and when reading the data sets `mError`. The method returns `!done`. So `done` really means "failed." That is the opposite of how the writer uses `done`: there it holds the success result of `PPathHeader.write` and gates the next step with `if( done )`. Having one word mean failure in one class and success in the other invites a flipped condition later. Renaming the reader's flag to `failed` makes each check read naturally, such as `if( !failed && getDataSize() < 0 )`. I'm leaving the writer's `done` as it is, because there it already means what it says.

In the writer, the field `version` sits next to `dataVersion` and `marker`. It is filled from the constructor argument `headerVersion` and handed to `new PPathHeader(marker, version, dataVersion, dat.length)`. Calling it `headerVersion` removes the guess about which version it is, and matches the reader's `getHeaderVersion()`. I considered rewording the Javadoc instead of renaming, but the names are what show up at call sites and in IDE hints, so fixing them is the cheaper lasting fix.

None of this should alter behaviour. The order of checks stays the same: the negative-size check still runs before allocation, and the combined header error message is still built before `setError` overwrites `mErrorMessage`. The stream is still closed regardless of outcome, and `mStream` is still swapped to the in-memory copy only on success. Positional callers are unaffected because only parameter names change. Other files that mention the old names, such as header reader documentation, still need a look.

Tests should pin down the unchanged outcomes. `loadStream` must return false and set the matching `ReadError` for a header error, a negative data size, a file whose length doesn't match the declared size, and a short read. It must return true on a clean stream, and later reads must come from the buffered data. A writer round trip should confirm that the header version given to the constructor is the one written and read back.